The transaction history row binding still expects the old history view-model type. The balance history list now delivers the plain transaction entry that the balance-history API returns, so the row can no longer be given its data. The binding should accept that entry directly and read the time of day from the entry's creation timestamp. Icon, operation label, tip line, signed amount and the HH:mm time should all display as they do today.

TransactionItemBinding currently stores its viewModel as history.TransactionItemViewModel. It casts to that type in two places: in executeBindings, and in setVariable when variable id 4 is set. The date text takes its value from viewModel.getDate() and formats it with DateFormatter using "HH:mm", so only the time shows. The history entries now come as transactions.TransactionItem. That class extends BaseTransaction and exposes getCreatedAt, getAccountingType and getDetails. The old view-model type no longer fits the data, and either cast would fail at runtime once a TransactionItem is bound.

The smallest fix is to retype the binding to TransactionItem. That means changing the import, both casts and the class comment, and reading getCreatedAt() where getDate() was read. I could keep an adapter view-model that wraps the item, but that only adds a layer that copies fields. The entry already carries accounting type and details, which the rest of the bind probably uses, though I still need to check that each getter used further down exists on TransactionItem. The dirty-flag handling stays as it is: 0x1 is set on a new view model and 0x3 forces the full rebind. The null check on viewModel before formatting stays too.

Any other code that still passes the old type needs a look, such as the history adapter, the layout variable declaration and probably ShopBindingAdapters' day-of-item helper. A test should bind a TransactionItem with a known createdAt and check the HH:mm text, and it should check that setVariable with id 4 returns true and another id returns false.